The channel DAO's method names don't say what the methods do. getUrls returns the display names of locked channels. getSize returns the highest favorite order, not a count. runSync moves a favorite to a new position. reset swaps the freshly parsed channels in. Several calls that actually work on the temporary channel table give no sign of it. Anyone reading the playlist load and favorites/lock consolidation in MainService has to open the implementation to know what each call touches. Every DAO method should carry a name that matches its query and effect. Behaviour must stay exactly the same.

After a successful load, MainService counts channels for all profiles with -1 and broadcasts that number. After the flush it runs consolidateFavoritesAndGroups and then calls reset on the DAO. Consolidation fetches snapshots for a set of display names, marks them favorite with a running favOrder starting at 1, and writes them back with upsertChannels. It then reads the current favorites as name/order pairs through getEntries, hands them to LocalStore.loadSyncedFavorites, and does the same fetch-mark-write cycle for the synced favorites. Locks follow the same pattern: locked names come from getUrls, current channels matching the ignore map are marked locked, and they are written back. The -1 argument means "all profiles", since the queries use CASE WHEN ? != -1 THEN profile = ? ELSE 1.

The names on SyncDao hide all of this. getUrls returns display names of locked channels, not URLs. getSize returns the top fav_order, and the implementation already needs a comment explaining that orders 1, 2 and 7 give 7. getNames returns favorite names only. getPreviews returns tvg_shift rows. runSync is really a three-step favorite move: park the moved row's order at -1, shift the orders in between down or up by one depending on the flag, then set the target order. countMatching is the single-order setter used in that move. getChannels, upsertChannels and insertChannels act on temp_channel, which matters because consolidation has to run against the parsed data before it replaces the live table. Comments are already compensating for the names, which is the sign the names are wrong.

I could keep the old names and add more comments, or add well-named wrappers that delegate. Both leave two vocabularies in the code, and the misleading names would still show up at call sites. Renaming in place on the abstract SyncDao, in ChannelDaoImpl and at every caller is the smaller and clearer fix. Every rename is a pure identifier change: no SQL, argument order or return type moves. Inside moveFavorite, the local variables also get names that match their role (fromOrder, toOrder, shiftOthersDown) instead of playlistId and stream_id. The ProgramLoader field names it reads stay as they are.

What else has to follow: ChannelDaoImpl's transactional override must call the renamed super method. Comments that mention old names, such as the tvg_shift precision note, need updating. Any other callers of these DAO methods elsewhere in the project (view models, sync code, LiveData observers of group names) still need a look, and the compiler will find them. One risk is a rename that collides with an existing overload. For example, the getChannels(Set) overload should not end up shadowing or being confused with another method, so I'll check each new name is unique on SyncDao.

Since the intent is zero behaviour change, tests should pin down behaviour, not names. Loading a playlist should broadcast the same parsed count as before. Favorites migration should assign favOrder 1..n in list order. Synced favorites and locks should be re-applied to the matching temp channels before the swap. Moving a favorite should still leave a contiguous order with the moved channel at the target position, in both shift directions. A non-ProgramLoader task should still surface as a RuntimeException.